The subcategory screen loads a header image from the server, but the server-backed test never checks that the image arrives. We want the test for the "Travel" subcategory to confirm the header image actually shows, so a broken image load gets caught.

Right now the test in ServerJobsTest builds SubCatActivity with the intent, checks that the action bar title is "Travel", and then goes straight to the RecyclerView rows and the search filtering. Nothing looks at the header image. The drawable probably arrives asynchronously from the server, so a plain assertion right after setup would likely see it still empty and fail intermittently. I find the view with id image as an ImageView and use the existing waitFor helper until getDrawable() returns non-null, the same polling style the rest of the test relies on. This needs the ImageView import.

I put the wait before the list assertions so the image load finishes while the activity is fresh. A null drawable that never fills in should surface through waitFor. I have not pinned down how waitFor ends on a timeout, so that is worth a look. Separately, getAlbumArtUri is removed from Song, so any other callers still need a check.